The whiteboard tools and other screens draw tinted icons with a helper that lives in the TV feature's utility package, and its parameters are named inconsistently across callers (label, color, icon). Icons should come from one shared component with consistent tint, painter and contentDescription naming, so features don't depend on TV internals.

In `ToolsPreview` I call `PainterIconView` from the TV `utlis.compose` package twice. One call is the tinted theme icon with `label = "Eraser"`, and the other is a 16dp drop icon with `label = null`. The same helper is used by `WhiteBoardToolsViewIcon`, the color swatch row, the linked-TV item and the eraser width row. The eraser row even passes `color`, `icon` and `contentDescription`, so callers do not agree on one signature. The shared `mstcompose.components` package already holds `MstButton` and the dialog components, so the icon belongs there too. I am moving every caller to `MstPainterIconView` with `tint`, `painter`, `modifier` and `contentDescription`, rather than keeping an alias in the TV package. That TV package is probably left with only the image loader.

In this preview, only the import and the parameter name change. The tint colors, the modifiers (`Modifier` and `Modifier.size(16.dp)`) and the painters stay as they are. The odd `Color.e` and `Alignment.e` references are unclear, and I leave them alone. A null description should still keep the drop icon out of accessibility. A check should confirm that the preview still renders, and that the eraser icon exposes "Eraser" as its content description while the drop icon exposes none.